The station-based train list screen, and its sibling train and station screens, are hard to read because of placeholder and misleading names. The text watcher callbacks use p0 through p3 for their parameters. The AsyncTask's doInBackground takes p0. The Retrofit service returned by TrainLoader.fetchTrain is called build. A StationRoomModel is held in a variable named trainRoomModel. Elsewhere there is the misspelling helpher and terse names like vm. Rename these to descriptive names so the code reads correctly. Behaviour must stay exactly the same: same searches, same visibility switching, same network calls and saved stations.

Right now TrainListByStationActivity attaches a TextWatcher to binding.editStation. Its afterTextChanged(p0) returns early until helper is initialized. If p0 is empty, it shows rvPnrSaved and hides rvTrain and ibSort. Otherwise it strips quotes and percent signs from p0 and submits helper.searchStations results to stationAdapter. beforeTextChanged and onTextChanged are empty, with parameters p0..p3. The background task's doInBackground(vararg p0: Void?) assigns helper. loadTrainList gets a service from TrainLoader.fetchTrain(progressBar, 5) into a variable called build, calls getTrainListByStation on it, and on response saves a StationRoomModel under the name trainRoomModel through StationInsertAction.

None of this is broken. The problem is readability. "p0" says nothing. "build" suggests a builder when it is really the API interface. "trainRoomModel" describes a station, which invites mistakes when someone later edits the insert path. The other activities share the same pattern: helpher, vm, rail, and a SavedTrainAdapter named stationAdapter. They also have a comment that refers to LoadStationsTask where the route screen's task is probably LoadTrainsTask. So the sweep covers all of them at once, so the codebase ends up consistent.

For the TextWatcher parameters I'll use the names from the Android interface itself: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those are what the IDE generates and what the docs describe. In afterTextChanged I'll use editable, since the body actually uses it and a single letter would hurt there. For doInBackground, params matches the AsyncTask signature and what SelectStationActivity already uses. For the fetched service, trainApi reads right, and I'll apply the same name in TrainLiveStatusActivity in place of rail so both call sites match. I'm not restructuring the null handling, though the comment "A null builder" needs to become "A null API" to stay truthful. Renaming Kotlin parameters of overridden Java interface methods is safe. The only warning Kotlin gives is for mismatched names with named arguments, and the new names remove that mismatch.

Edge cases are about not changing semantics. afterTextChanged keeps its non-null Editable type here, while SelectStationActivity keeps Editable?. The ::helper.isInitialized guard must reference the renamed property in the activities where helpher becomes helper. Any other file that touches helpher, vm or stationAdapter on those activities needs a look, for example the select handlers that receive the activity instance, so nothing is left pointing at an old name. Apart from the private helper in TrainRouteStatusActivity, the property renames are public lateinit vars, so external references would fail to compile, which at least makes misses visible.

Tests should pin that behaviour is unchanged. Typing text still calls searchStations with quotes and % removed. Clearing the field restores rvPnrSaved and hides rvTrain and ibSort. Text entered before helper loads is ignored without crashing. A successful getTrainListByStation response still enqueues a StationInsertAction carrying the selected station's name and code. A clean build across all touched activities confirms the renames are complete.